On the trends screen, the filter bar that stays pinned at the top while scrolling ignores taps, while the filter bar in the list header works. Also, once a page load fails or the device is offline, scrolling to the bottom never loads more trends, even after the connection returns. Both bars should respond alike, and paging should recover.

Right now only mHeaderFilterBar gets an OnFilterBarClickListener. mTopFilterBar only gets a scroll listener and a pre-draw listener. So once the header scrolls away and the top bar takes its place, taps on it do nothing. I'll register mTopFilterBarListener on it next to the header registration, probably mirroring what mHeaderFilterBarListener does. I still need to check that this listener exists and is built before this setup runs.

The paging stall comes from the loadingNextPage guard. It is set to true before a request starts. The branch where mHelper.checkNetwork() is true shows the error layout when mData is empty, so that check probably means there is no connection. That branch returns without clearing the flag. The failure branch of the response handler doesn't clear it either. After either path, every later call to the next-page method is skipped. I'll reset loadingNextPage to false at the top of both branches, before the empty-list check, so it is cleared whether or not rows are already on screen. I'm clearing it in those paths rather than dropping the guard, because the guard still stops duplicate requests while one is in flight.

A test should check three things: after a failed load, a later scroll to the bottom sends a new request; an offline attempt doesn't block the next one; and tapping the pinned bar behaves like tapping the header bar.